Several data-binding implementation classes use raw integers for binding ids. They compare against 10 for the viewModel variable, notify with 10, and treat field id 0 as the whole-value change. These numbers only hold as long as the ids never shift. If a variable is added or renamed in any layout, the bindings can quietly stop accepting their view model or stop refreshing. The binding classes should refer to the project's generated binding ids by name, so they stay correct when those ids change.

Today ViewLoadingDataBindingImpl accepts a variable in setVariable only when the id equals 10, and it casts it to LoadingDataViewModel. setViewModel sets flag 0x4 and then calls notifyPropertyChanged(10). The two ObservableBoolean listeners, for isLoading and isError, mark their dirty bits (0x1 and 0x2) only when fieldId is 0. The comments explain what the numbers mean, but the code itself does not say it. Other classes such as FragmentBankQrBindingImpl, FragmentTemplatesBindingImpl and ActivityStatusInfoBindingImpl follow the same pattern.

The cause is that the numbers are copies of entries in the generated BR class. BR ids are assigned during the build, so adding a binding variable anywhere can move viewModel away from 10. Nothing in this class would fail to compile when that happens. I will import com.braralix.wallet.BR and use BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the two onChange methods. I could instead keep a local constant set to 10, but that would still drift. Referring to BR means the compiler follows the real id. The dirty-flag masks are bit positions inside this class, not BR ids, so they stay as they are. The stale comments that mention 10 and 0 probably also need a look.

The same substitution is needed in every other binding Impl that hardcodes these ids. Most of those already import R, and ViewLoadingDataBindingImpl does not, so only BR gets added there. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false. It should also check that changing isLoading or isError causes a rebind that updates the matching view.